The anonymous callback classes in the audio player that hold on to an AudioItem name that captured item `val$a`. The one-letter name says nothing about what the field holds, which makes the track-info callbacks harder to read and maintain. Give the captured item a descriptive name in $17, $16 and $18 while keeping their behaviour the same.

In $17 the constructor stores the AudioItem it receives in a final field called `val$a`. The run method reads `val$a.title` into `trackTitle` and `val$a.url` into `trackUrl`, filling in the other track fields from `trackInfo` when it is non-null. $18 uses the same field name the same way, and $16 passes `val$a` together with the metadata to `access$3300`. I want all three to use the name `val$item`. That keeps the `val$` prefix that sits beside `this$0` but says what the field is. Renaming only $17 would leave the sibling callbacks inconsistent, so I do all three together.

This is purely a rename of a final field. The constructor assignment and the field declaration change, and so does every read of the field. The order of `removeDialog(3)`, the access$ calls, the `trackInfoShown` assignment and `showDialog(2)` stays exactly as it is. The same goes for the comment noting that $18 runs `access$5500` before filling the fields. There is nothing new to test. Existing tests should still confirm that the title and URL come from the captured item.